The keyboard views expose accessors with a leftover "m" field prefix: getMDrawingPreviewPlacerView, getMAccessibilityDelegate, and getMNonDistinctMultitouchHelper/setMNonDistinctMultitouchHelper. They read awkwardly from Java and Kotlin. The API should use plain names, with callers and tests updated so everything still compiles.

The Kotlin side declares properties like mDrawingPreviewPlacerView on InputView and mNonDistinctMultitouchHelper on KeyboardViewHost. From Java these surface as getMDrawingPreviewPlacerView and getMNonDistinctMultitouchHelper. MainKeyboardSystemView overrides the host's getter and setter under those names. MoreKeysKeyboardView hand-writes getMAccessibilityDelegate even though it returns an AccessibilityHelper. I'm renaming the Kotlin properties to drawingPreviewPlacerView and nonDistinctMultitouchHelper, so the generated accessors lose the stray M. On the Java side, the explicit method becomes getAccessibilityHelper to match its return type. I'm leaving the backing field accessibilityDelegate alone for now.

Everything that touches these names has to move together. That means the interface property and MainKeyboardSystemView's overrides, plus InputView.onTouchEvent's lookup through KeyboardViewHost. It also covers MoreSuggestionsView.setKeyboard, which calls the helper to perform DISMISS, and the preview placer lookup when the more-keys panel controller is built. Anything else still using the old names probably needs a search. The existing tests in KeyboardServiceTest only need their calls updated: the more-suggestions tap through the placer, and the check that the accessibility helper is non-null when accessibility is enabled. No behaviour changes.